The tags-addition screen's callback is out of step with the rest of the tags code. It still points at the old home of NavControllerStackPopper and at fragment and popper members that have since been renamed. The result is that text input and permission-result handling no longer line up with the fragment's state and navigation. The callback needs to use the current names so the screen builds and behaves as before.

The TagsAdditionCallback is a Transformer that branches on a case index. In case 0 it takes the typed text and pushes it into the fragment's MutableValueFlow via updateState. In the default case it passes the boolean request result to TagsAdditionViewModel.onRequestResult. If that returns true, it pops the back stack through the fragment's NavControllerStackPopper, or throws when the popper was never set.

The fragment and its helpers have moved on. The text flow is now tagsInput, which TagsAdditionCoroutine already collects. The view-model lazy is tagsViewModelProvider, which the coroutines read through .value. The second argument to onRequestResult is now permissionLauncher, not requestData. The popper lives under app.navigation, and its method is popStack rather than popBackStack.

A local shim would keep the old names working, but that keeps two vocabularies alive. Renaming the references here keeps this callback matched to the fragment. The null check on navControllerStackPopper and the Unit return stay as they are.

Tests should pin three things. Case 0 must update tagsInput with the given text. A true result from onRequestResult must call popStack. A false result must not pop.